For a returning user, the splash screen already routes straight to the main screen, but it still starts the ad loader and its timer. A second, delayed navigation can then fire on top of the main screen. The splash should route exactly once. Leaving the splash before its two-second wait ends should open nothing later.

In LauncherActivity's onCreate, initToolbar already routes a returning user (isFirstRun false) to InputKeyboardActivity and finishes the splash. onCreate then calls initAdLoader unconditionally anyway, and that probably schedules a delayed navigation. So a finishing activity still asks for an ad and arms a timer that can start another screen later. The simplest fix, and one that matches the existing flow, is to skip initAdLoader when isFinishing is true. The alternative is to cancel the timer inside the ad loader, which would spread the routing decision across two places. postTasks and initFontsIntentService still run as before.

I want the tests to pin down two things. First, after the returning-user route, idling past two seconds (2100 ms) starts nothing more. Second, in a first run, pausing, stopping and destroying the activity at 1000 ms and then idling another 2000 ms starts nothing. That second case depends on the timer being cancelled on teardown, which still needs a look.